The PDF preview in the image selector calls PdfiumCore through single-letter method names such as g, d, c and a. Nobody can tell from these calls which page is opened, what size is read or what gets closed. I'd like the preview code to use the library's readable API names so it can be maintained, matching how other PDF-rendering code in the project reads.

In ImageSelector, the PDF path creates a PdfDocument with pdfiumCore.newDocument, then calls g(pdfDocument, pageNumber), d(...) and c(...) for width and height, and finally a(pdfDocument). The comments around these calls say the page is opened before its size is read, and that the document is closed after rendering. So g, d, c and a have to be openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, in that order. I'm replacing each call with its named method and leaving the arguments, the call order and the ARGB_8888 bitmap creation alone. Behaviour shouldn't change. This only works if the PdfiumCore dependency actually exposes those names, so the build has to resolve them.

The same pattern shows up in HorizontalViewAdapter and PdfPageRenderer. There, d and c become getPageWidthPoint and getPageHeightPoint. PdfPageRenderer also has e, g, h and the type a, which become newDocument, openPage, renderPageBitmap and PdfDocument. I'll rename those at the same time so nothing still calls the old short names. A test should render the first page of a known PDF and confirm the bitmap matches the page's width and height. It should also check that an IOException is still only logged.